The factory that builds MobileFlowInteractor declares its seven dependencies with an unclear provider type, c_2 from package n6, rather than a standard injection provider type. That makes it hard to read, hard to wire from ordinary injection code, and inconsistent with the sibling factories being cleaned up alongside it, such as the consent interactor factory. I want its fields, constructor and static create method to take the standard javax.inject provider type, so any conforming provider can be passed in. Its behaviour should stay the same: it holds providers and resolves nothing until get() is called.

Today UseCaseFactory implements Factory<MobileFlowInteractor> and keeps seven final fields: ioSchedulerProvider, computationSchedulerProvider, authenticationService, clientTokenStore, serviceProviderService, spAuthLocationResolver and authSessionStore. Each is typed as c_2<T>, imported from n6. The constructor assigns them directly, and the static create method just forwards all seven to the constructor. The doc comment on create says the providers are wrapped without being resolved, so building the graph stays cheap until get() runs.

The problem is the parameter type. It is unclear what c_2 is or what it guarantees. It keeps the public signatures of this factory, and of anything that calls create, tied to that odd type instead of a standard contract. The consent interactor factory (InteractorFactory) and the two-factor SessionFactory have the same pattern, and they are moving to javax.inject.Provider. This factory should match them so all the interactor factories in this area share one provider type.

I am choosing javax.inject.Provider over dagger.internal.Provider, even though the ScheduledServiceFactory cleanup uses the latter. My reason is that the closest siblings, the consent and two-factor factories, use the javax type, and this factory's own comments compare it to the consent interactor. Keeping the two mobile-flow factories on the same type makes the component code that wires them uniform. If the component hands out dagger.internal.Provider instances, those probably still satisfy javax.inject.Provider, but I want to confirm that rather than assume it.

Only the type changes. The field names stay the same, and so does the parameter order in both the constructor and create. The body of create is unchanged apart from its signature, and the constructor assignments stay as they are. I expect get() to keep resolving each field with get(), which the javax type also offers. What needs a look is every call site of UseCaseFactory.create or its constructor. Probably that is the generated component and any hand-written module or test. Each must now pass values the compiler accepts as javax.inject.Provider. Any place that builds a c_2 by hand has to switch, and once nothing references n6.c_2 its import goes away. The same sweep has to cover InteractorFactory and SessionFactory so the component compiles as a whole.

A test should build the factory through create using simple javax.inject.Provider stubs that count their calls. It should check that create itself calls no provider, since the documented promise is that nothing is resolved up front. It should check that get() returns a MobileFlowInteractor and calls each of the seven providers, and that a second get() calls them again rather than reusing earlier results. It is also worth a compile-level check that the component wiring still builds with the new signature.